Several endpoint constants in the Urls class have misspelled or unclear names: the verify-code URL, the delete-comment URL and the consultant-attention URL. That makes them hard to find and easy to misuse. Give them correctly spelled names that say what each endpoint does. Every endpoint path has to stay exactly as it is now.

Three constants in Urls have bad names. VERIFTY_SENDED_CODE is misspelled and awkward for the USER + "verify" endpoint. DELETE_COMMMENT has a tripled M, and it points at DYNAMIC + "delcomment". CONSTAN_ATTENTION is a garbled form of "consultant" for BASEURL + "PublicUser/ConsultantAttention". I'll rename them to VERIFY_CODE, DELETE_COMMENT and CONSULTANT_ATTENTION, which match the endpoints they point at. The string values stay exactly the same, so requests go to the same paths. Adding correct aliases and keeping the old names deprecated would leave the typos in use, so a plain rename is better here.

These are public static final fields, so every place that reads them has to switch to the new name or the build breaks. I still need to search the project for all three old identifiers and update each caller, including any use through reflection or by string, which the compiler won't catch. A good check is that the project compiles with no old names left. A test could confirm that each renamed constant still resolves to the same URL string as before.